When the favorite classifications change while the favorites tab is already on screen, the tab child is recreated and loses its hidden state and user-visible hint. It should be rebuilt immediately in place, keeping that state, so the list refreshes without visibility glitches.

Right now onFavoriteClassifyChanged creates a new MarketFavoriteTabFragment and hands off to updateFragment(). The fresh instance starts with default isSelfHidden and userVisibleHint, so when the tab child is the one already displayed, the rebuilt fragment no longer knows whether it was hidden or visible to the user. That probably leads to wrong refresh or lifecycle behaviour. The case that matters is when isRecommendFragment is false and FavoriteLocalUtils reports a non-empty favorite list, since that is when the tab child is the one on screen.

In that case I keep a reference to the previous fragment and copy its isSelfHidden onto the new one. I swap it in with FragmentHelper.replaceFragmentNow into R.id.fl_container, then apply the old userVisibleHint. The hint is set after the synchronous replace so the fragment is already attached when it gets it. If there is no previous fragment, both values fall back to false. The recommend and empty-list paths still go through updateFragment(). A test should check that a visible, non-hidden tab stays visible after a classify change, and that a hidden one stays hidden.